In TitleBarClickListener, the WARNING_DELETE_CONFIRM branch casts the activity to Context before passing it to DialogFactory.createDeleteConfirmDialog. The other branches pass activity directly. The cast adds noise and an import that exists only for it. This cleanup should not change any behaviour.

In TitleBarClickListener, the delete-confirm branch calls DialogFactory.createDeleteConfirmDialog with `(Context) activity`. The clear-selection branch passes `activity` to createClearSelectionDialog with no cast. The cast looks redundant, because the activity is an Android activity and therefore already a Context. I still need to confirm two things: that the field's declared type is an activity type, and that createDeleteConfirmDialog has no overload that the cast is choosing between. The android.content.Context import is used only by this cast. It goes away together with the cast, so the file is left without an unused import.

The same redundant-cast and temporary-variable cleanup is being made elsewhere in the codebase. This file gets only this change. The expected result is identical bytecode, so no new test is needed. It is enough that the code compiles and that tapping the delete-confirm warning still shows the same dialog and wires the same TitleBarHomeConfirmListener.